The Tidal pill design tokens build their size ramps with MarketRamp calls that use this file's own scale names (default, default2 through default12) as named arguments. Those calls need to keep compiling and keep their readable names, with each value landing on the right SizeRamp step.

Probably the MarketRamp parameter names no longer match the labels these token files use. Almost every file names its twelve steps differently: here it is default to default12, elsewhere xs/sm/md or x1 to x12. The named calls further down would then stop resolving. I could rewrite every call site as positional arguments, but that drops the labels that make twelve bare floats readable, and it has to happen in many token files at once. Instead, each file gets a small private MarketRamp overload that accepts its own names and forwards them in order to the real MarketRamp. The same helper goes into the accordion, stepper, tooltip, badge, text link, button group and textarea token files, each with its own names.

Order is the main risk. The twelve parameters must follow SizeRamp's step order exactly. A swapped pair would still compile but give wrong dimensions.

I also need to confirm that the positional forward resolves to the real MarketRamp and not back to this private function. Both take twelve Floats.

A test should build a ramp through the helper and check that each step returns its own distinct value, so any misordering shows up.